In the events report screen, and in several other admin and user screens, pressing Back or searching by a new date opens another screen while the old one stays open underneath. Instances pile up on the back stack, so the user has to press Back repeatedly through stale copies. Each screen should close when it navigates away like this.

In AdminLaporanEventsActivity, the date-search OK handler reads cari_tgl from etGantiTgl and starts a fresh AdminLaporanEventsActivity with that extra. Nothing closes the current instance, so every search adds another copy to the stack. onKeyDown does the same for KEYCODE_BACK: it starts AdminActivity and returns true. That stops the default back handling, which would have finished the screen, and leaves this one behind AdminActivity. The same pattern of starting the target without closing the source runs through AdminEventsJemaatActivity, AdminKursiSeninActivity, AdminContactUsActivity, ScanQrcodeActivity and others.

The smallest consistent fix is to call finish() right after each startActivity in these handlers. I could instead use intent flags such as CLEAR_TOP or rebuild the navigation around the default back, but that touches task behaviour more widely than I want. The comments that say the screen stays on the stack need updating. The check afterwards is that repeated searches followed by Back do not return to earlier report instances.